The letter badge still goes through the app-level compose helpers (the Button text wrapper, Typography/LocalTypography, ColumnMeasurePolicy and the TextStyle import). Other screens are moving off these helpers, and the badge should stop depending on them too, so they can be retired without breaking it. It should call the layout, typography and text entry points that the rest of the UI now uses. What it shows and how it looks must not change.

The badge renders its content in a box. It builds a measure policy through ColumnMeasurePolicy.boxMeasurePolicy with Alignment.TopStart and false. It converts letter to a string and reads the body style from Typography via LocalTypography. It then calls Button.Text with TextOverflow.Clip when highlighted is true and Ellipsis otherwise, using the same default arguments and the 65502 mask. The dependency on the app.compose and app.layout helpers is the only issue. The version surface, the account screen and the compose content lambdas are all dropping the same imports in favour of u.o_2.e, e7.w0_2.b and e7.y0_2. This class has to follow, or it is left holding the last references.

I am not changing any behaviour here, only switching to the same targets the other files use. The box policy becomes u.o_2.e with the same arguments and still feeds the TextLayoutState local. The style comes from consuming e7.y0_2.INSTANCE and reading body off e7.x0_2, typed as d2.g0_2. The text call becomes e7.w0_2.b with an identical argument list, so the overflow choice, the 0L colours and the default mask stay as they are. The names are unclear, but they match what the neighbouring screens call. The imports for Button, Typography, LocalTypography, ColumnMeasurePolicy and d2.TextStyle then go unused and can be dropped.

The skip path, the node setup and endNode(true) all stay as they are. Other callers of the retired helpers probably still need a look before the helpers go. A test should render the badge with highlighted true and false and check that the overflow is Clip and Ellipsis respectively, that the text equals the letter, and that the body style from the current typography is applied.